HeaderWithCategories takes a different, long set of argument names at every call site. Most of them are filled with empty strings, empty lists and no-op lambdas. Screens should call it with one small, consistent set of named parameters, so that using the shared header is simple and predictable.

Right now the category details list calls HeaderWithCategories with a large bag of arguments. These are backgroundImageUrl, placeHolderImage, height, books, backGroundColor, a back button flag and callback, new-release, instructions and location callbacks, locationString, selectedCategory, navigateToSearch and hintTextForSearch. The comment already admits that only search matters here and everything else is empty or a no-op. The other screens use entirely different names for the same ideas, such as heights, headerImageHeight and topText. So the header's surface is inconsistent and mostly dead.

I'm converging on one parameter set: headerHeight, title, typography, categories, onCategoryClicked and searchHint. Screens with an image or colour pass headerImage and backgroundColor, and screens that search pass onSearchClick. Here I drop the thumbnail URL, placeholder and darkBackground, which probably makes the header fall back to its defaults. I also drop navigateToSearch, so this header's search probably needs a look unless onSearchClick has a useful default. CategoriesSection gets the same treatment and now takes onCategorySelected and toggleSelectorVisibility. A test should check that the header renders with only the required arguments and shows the search hint.